The landing page fragment's home-page response handling uses vague or misspelled local names, which makes the banner, news and voucher code hard to read. The banner and news loops name their elements "list", so "list.pageLayout()" looks like a call on a collection. The banner bundle is called "param", and the voucher intent has a typo, "vuocherIntent". I want these names to say what they hold, and to match the clearer names used in the sibling flip fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

In LandingPageFragment the home-page callback loops over homePage.homePageBannerList() with the loop variable called list. It serialises each element with Gson into a string named urls and inserts it at index 0 of bannerUrls, which reverses the server order. It then puts that array into a Bundle called param, along with the "Clickable" flag, and hands the bundle to a fresh ImageSwipeAdapter through loadFromBundle. The news loop also calls its element list. It checks pageLayout() against "Post Transaction Survey" and "Google Review Survey", sets hasSurvey, and uses AppPrefs.surveyPromptShown to show at most one prompt. The R.id.fmVoucher branch builds an intent named vuocherIntent to open FamiDealsActivity. None of this is wrong in behaviour. The problem is that the names mislead: list for a single element reads like a collection, and urls for a JSON string is inaccurate.

I rename the identifiers in place and touch nothing else. The banner element becomes banner and its serialised form becomes bannerJson. The bundle becomes bannerBundle, which is the name the flip fragment already uses for the same role. The news element becomes news, and the intent becomes voucherIntent. I am making the same kind of renames in LandingPageFlipFragment, where loops use items and there are names like json_s and parms, so both fragments end up with matching vocabulary. I could pull the duplicated banner and news handling into a shared helper, but that would be a structural change and would blur a pure rename. I leave it for later.

The risk is a missed reference. In the news loop, list.googleReviewLink() inside the Google Review branch has to become news.googleReviewLink() too, or the code will not compile once list no longer exists. The param argument to loadFromBundle has to follow the bundle rename in the same way. All of these are local variables, so nothing outside these methods can refer to them. The string keys "Home Page Banner" and "Clickable", the index-0 insertion order and the survey reset stay exactly as they are.

No new test is strictly needed, since the compiler catches a missed rename. An existing or simple test could still pin down that banners arrive reversed in the adapter's bundle under the "Home Page Banner" key with Clickable true. It could also check that a survey entry sets hasSurvey, and that only the first match triggers a prompt while surveyPromptShown is null.